The feed video binder does not fit the feed module's real dependencies. It expects its own image-request wrapper, a separate fade option, a view-size helper and a blur transformation from libraries the module probably does not use, so it fails to compile or drifts from the rest of the feed code. I want the binder to load covers and blurred backgrounds through Glide and its common transformations, size the root through the shared view extension, and work with the player helpers as they are now. Layout sizing, blur choice and fade-in must look exactly as they do today.

Today `FeedVideoBinder` takes an `ImageRequestManager` in its constructor. It sizes `ll_video_root` with `ViewUtils.setViewSize`, sized to the full screen width and the fitted video height. It reads the playing row with `itemClickHelper.getPlayingPosition()` and stamps the row's position on the player with `setPlayPosition` before `attachPlayer`. Image loading applies a `BlurTransformation(25, 3)` from an `imagefx` package and chains `.transition(ImageTransitionOptions.FADE)` onto the `RequestOptions` object itself. The cover uses an `override` to the fitted width and height.

The problem is that these types come from wrapper packages the feed module probably no longer builds against. Other feed files already use `com.meta.common` utilities and the `com.meta.feed` helpers directly. In plain Glide the options/transition split is also different: `RequestOptions` carries transformations and size overrides, while the transition belongs on the `RequestBuilder`. So porting is not just renaming imports. The transition call has to move out of `apply(...)` and sit after it as `DrawableTransitionOptions.withCrossFade()`. I treat that as the Glide counterpart of the old fade option.

I am choosing to depend on Glide's `RequestManager` directly rather than rebuild a thin wrapper layer. The binder only needs `load`, `apply`, `transition` and `into`, so a wrapper adds nothing. For blur I use the `jp.wasabeef.glide.transformations.BlurTransformation` with the same radius and sampling of 25 and 3, so the background should look the same. Sizing goes through the `setViewSize` extension from `com.meta.common.ext`, keeping the same arguments. The player calls switch to Kotlin property syntax, `playingPosition` and `playPosition`. That compiles whether the helper and layout expose Kotlin properties or Java getter and setter pairs, but I should confirm those accessors exist under those names.

The logic itself must not move. Blur is loaded only when the fitted width is strictly less than the screen width, and the visibility handling for recycled holders stays in both branches. The start-play overlay is hidden only when `layoutPosition` equals the playing position. The play position is still assigned before the player is attached, because attachment relies on the layout already holding this row's position.

Every place that constructs `FeedVideoBinder` now has to pass a Glide `RequestManager`, probably obtained from the hosting fragment or activity; I still need to find those call sites. A test should pin down several things. Blur loads only for narrower-than-screen videos, using the same transformation parameters. The cover request is overridden to exactly `videoDimension[0]` by `videoDimension[1]`. Both requests cross-fade. The overlay's gone state tracks the playing position. The player's position is set before `attachPlayer` runs.